The sign-details list loads its waiting-return records page by page. The page size is written as a bare 10 in two places: once for the requested index range, once when deciding whether more pages exist. If the two ever drift apart, paging silently stops early or keeps asking for empty pages. The page size should be defined once so both always agree.

The load method builds a RequestSignDetails named ql. It sets detailsDataStartIndex to startIIndex + 1 and detailsDataEndIndex to startIIndex + 10, and posts it to the GetWaitBackStationDetails endpoint. In onSuccess, a null or empty list sets noMore to true. Otherwise noMore is true when list.size() != 10 and false when it equals 10. The range requested and the "full page" test therefore depend on the same number, but nothing ties them together. Changing one and not the other would mark a full page as the last one, or treat a short page as full.

I will use a single PAGE_SIZE constant in the class for both the end index and the size comparison. I'll also rename ql to request for readability. The null and empty handling and the +1 start offset stay as they are. To avoid a behaviour change, PAGE_SIZE should probably keep the value 10. A test should check three cases. A response of exactly PAGE_SIZE items leaves noMore false. A shorter response sets it true. An empty or null list sets it true. The requested end index should be startIIndex + PAGE_SIZE.